The test for the learning-manage page only checks that a hand-pushed config event updates the screen. It never checks what really happens. When a parent saves new limits on another device, the open home screen's poll should fetch them. The manage page should then show all three limits and the background-music switch, the cartoon time should be stored locally, and the music should start or stop to match.

Today the test calls loginVisitor, opens LearningManageActivity, and sets Event.userConfigEvent.value directly with a UserConfig. That skips the home screen's poll entirely. If the poll broke, or never passed the server's values on to the event, the test would still pass. It also asserts that serverConfig() is null after the refresh. That only holds because nothing was ever written to the server. So it shows nothing about the refresh not being echoed back.

I want the test to start from home(), so the polling screen is actually running. It should save the limits on the server the way the parent's other device would, through saveOnServer with studyTime, animationTime, talkTime, studyType, helpMusic and then bgMusic. The first check after each save then has to be a waitFor, because the poll fires periodically (every 6 s, as the new test comment notes) rather than right away. That includes the switch turning off on the second save. I also want to assert that SPStaticUtils holds CARTOON_TIME as 20, because other code probably reads that local copy. The final check becomes that serverConfig() equals exactly what was saved, UserConfig(30, 20, 10, 2, 2, 1). That pins down that the page's refresh does not write anything different back. Whether home() sets up the same login state that loginVisitor did still needs a look.